The request wrappers, the synchronous one included, call the underlying HTTP request builder through short, unclear method names like p0, Y, f0, i0, D and C. These names do not say what they do and do not match the library's public API. Tags, parameters, headers and execution should go through the library's own descriptively named methods, so the wrappers build against it and can be read and maintained.

The synchronous wrapper stores a tag and forwards it with request.p0. It forwards params with Y, a single header with f0 and a header map with i0. It runs asynchronously with D, wrapping the caller's callback in a JsonCallback built from modelClass. executeSync calls C(), returns the Response, and on IOException prints the trace and returns null. Every call is guarded by request != null, and setTag only acts when the tag is non-null. I keep all of that and only switch each call to the library's real name: tag, params, headers(key, value), headers(map), execute(callback) and execute(). The two execute overloads differ by argument. The no-arg one is the blocking call that throws IOException, so the existing catch still fits.

The same renaming is needed in GetRequest, JsonRequest and BodyRequest. JsonRequest and BodyRequest also need the cache, JSON-body and media-type setters mapped. BodyRequest changes its imports, its field type and its cancel call to the OkGo equivalents. This wrapper's field declaration, imports, initRequest and cancel probably need the same look. A test should check that each wrapper method reaches the matching builder call, that a null request stays a no-op, that a null tag is skipped, and that executeSync still returns null on IOException.